The icon-scaling code in the favorite items client casts both operands to float when it computes the scale factor, in two places. The second cast does nothing and adds clutter that linters flag. The expression should be tidied up without changing how icons are sized or drawn.

In two places the code computes the icon scale as displaySize divided by textureSize, casting both to float. It then applies that scale to the pose and blits the icon at its full texture size. The comment gives the intent: a 32 px texture shown at 8 scales by 0.25. Once the numerator is a float, Java promotes the integer denominator to float on its own. The explicit cast on textureSize is redundant and probably draws a warning from the IDE or linter.

I'll drop only the denominator cast and keep the one on displaySize. Removing both would turn this into integer division, which truncates any downscale such as 8/32 to zero and makes icons disappear. That is the one mistake this cleanup must avoid. The result is numerically identical, so nothing else has to change. A check that 8 over 32 still yields 0.25 is enough to confirm it.